The player screen's binding class is hard to read and maintain. It calls methods with single-letter names such as l, p and d, refers to types like androidx.databinding.i_2 and androidx.lifecycle.o_2, reads an observable's value through a bare field n, and names its click entry point _internalCallbackOnClick. None of this matches the standard data binding and lifecycle API that the rest of the app is moving to. The class should use the library's ordinary names, as the sibling binding classes now do, and keep exactly the same binding and click behaviour.

Right now PlayerBinding builds its bindings array with ViewDataBinding.l(bindingComponent, root, 21, viewIndexMap). After setting dirtyFlags to 16 it calls p(). In executeBindings it reads the two LiveData texts with d() and the observable category title through its field n. When the view model is set it calls d(1) and then p(). onFieldChange casts the observed objects to i_2 and o_2, and click dispatch goes through a method named _internalCallbackOnClick. I can't tell what these names mean from the code itself. SearchBinding, MenuBinding and PlayerScreenBindingImpl are being moved onto DataBindingComponent, ObservableField, MutableLiveData, mapBindings, requestRebind and notifyPropertyChanged, so this class would be the odd one out if I left it.

The fix is a one-to-one rename onto the public API:
- l becomes mapBindings, and p becomes requestRebind.
- d(1) on the binding becomes notifyPropertyChanged(1).
- d() on LiveData becomes getValue().
- i_2 becomes ObservableField, and the read through n becomes get().
- o_2 becomes MutableLiveData.

The click method becomes onClick. The sibling classes now implement ClickListener.ClickCallback, and PlayerScreenBindingImpl's comment refers to onClick, so the callback interface probably declares onClick. That means the override has to carry that name or it won't compile. The comment above the ClickListener constructions names the dispatch method, so it needs to say onClick too.

I considered keeping the short names and adding delegating aliases, or leaving the field read on n because it works. Both would leave two vocabularies side by side. Reading n also reaches into ObservableField's internals, while get() is the supported accessor. Matching the other binding classes exactly is what makes this file readable next to them, so I'm doing a straight rename and not building a compatibility layer.

The numbers have to stay exactly as they are, because behaviour depends on them:
- the bindings array size of 21;
- the registration slots 0, 1 and 2, and the matching cases in onFieldChange;
- the dirty flag bits and the masks such as 26 and 28;
- the property id 1 passed to notifyPropertyChanged;
- the source ids 3, 1 and 4 passed to the ClickListener constructors, with the case arms in onClick.

The slot for the category title still goes through updateRegistration, not updateLiveDataRegistration, because it is an observable field. The types stay raw, so the (String) casts on getValue() and get() remain as they are.

Other pieces still need a look. This file's imports and the implements clause may need updating for the new type names. PlayerLayoutBinding and the ClickListener class have to expose these names. I should also search for any remaining caller of _internalCallbackOnClick or of the short method names in other binding classes.

A test should check these points:
- After construction the binding has pending bindings and a rebind is requested.
- Setting the view model marks bit 8 dirty and notifies property 1.
- Changing the current title LiveData, the category ObservableField and the toolbar title LiveData each updates the matching text view on the next executeBindings.
- Clicks on each view with a callback reach the presenter action for source ids 1 through 4.
- A null view model leaves the texts null and doesn't throw.